The activity tests for monthly history, daily history and daily forecast each carry their own setup. One piece creates Picasso's content provider so Picasso.get() has a context. The history tests also turn ButterKnife's click debouncing back on through reflection, because the main-looper message that re-enables clicks is dropped when a test ends right after a click. This duplicated setup is easy to forget in new tests. Every test should start with Picasso ready and clicks enabled, without per-class boilerplate.

Today MonthlyHistoryActivityTest has a @Before setUp that calls Robolectric.setupContentProvider for PicassoProvider with the app's authority. It then flips DebouncingOnClickListener's static "enabled" field to true by reflection. DailyHistoryActivityTest has the same block, and DailyForecastActivityTest has the Picasso half. The test application, TestFreemeteoApplication, already documents that it does the system's part of creating the manifest's Picasso provider. That makes the per-test provider setup redundant here. The click-debouncing reset is the remaining shared concern, and it belongs in the same place. Robolectric builds a fresh application for each test, so resetting the static field in TestFreemeteoApplication.onCreate gives every test clicks-on without anyone remembering to do it.

I'll make onCreate set the field first, before the server start and the rest of its setup. A ReflectiveOperationException gets wrapped in an IllegalStateException so a ButterKnife rename fails loudly instead of silently. With that in place, I drop setUp from this test along with its imports: PicassoProvider, DebouncingOnClickListener, Field and Before. I do the same in the daily history and daily forecast tests. The existing click-driven tests, such as opening a day from the month, are the check. They should still pass when run in any order, including right after a test that ended on a click.